The page class for the purge-old-data task is hard to read. It keeps locals that nothing reads: a self-reference, a page-context and writer pair at the top of each render method, and the unused result of `doStartTag`. It casts `Helper` instances that are already fragments, and its render methods carry an unclear `_jspen_` prefix. I want this clutter gone, with plain method and variable names, so the class is easier to follow and maintain. The page must render exactly as it does now. The update-task page has the same structure and should get the same cleanup.

Today the service method stores `this` in `_jsp0` and never uses it, then calls `_jspen_renderVBox`. Each private render method (`_jspen_renderVBox`, `_jspen_renderBox`, `_jspen_renderInfoBox`, `_jspen_renderMessage`) starts by copying the page context into `_jspx_page_context_OutputRouter1` and fetching the writer into `_jspx_out_OutputRouter1`. None of the four methods reads either local afterwards. The nested tags receive `new Helper(...)` wrapped in an explicit `(javax.servlet.jsp.tagext.JspFragment)` cast. In the message method, the result of `doStartTag()` goes into `_jspx_eval_mo_005fmessage_005f0`, which is never read.

None of this changes behaviour. It only adds noise. The `_jspen_` prefix means nothing to a reader, and the `OutputRouter1` suffix on the Helper's locals hides what they hold. Those locals are the page context derived from `jspContext`.

My plan is to delete the unused locals and rename the methods to `renderVBox`, `renderBox`, `renderInfoBox` and `renderMessage`. In each Helper body I rename the derived local to `pageContext`, and I drop the fragment casts. I keep the bare `doStartTag()` call, because it is there for its side effect on the tag, not for its value. The only thing that goes is the variable.

I considered a larger restructuring of the Helper dispatch, since the switch on `discriminator` suggests one. I am leaving it alone, because it is the part most likely to affect output. The renames are safe to scope tightly. Every render method is private, so the only callers are the service method and the Helper's `invoke*Body` methods, and I update all of them together. The comment in the Helper's `try` block names the render methods, so it has to follow the rename.

A few points need checking before the change. Dropping the cast only compiles if `Helper` is a `JspFragment` subtype. That is probably true, since it is passed to `setJspBody` and dispatches body invocations, but I will confirm it. Naming the Helper local `pageContext` could shadow a field of that name in the outer class or in `Helper`. I need to look for one, though I expect there is none. The `instanceof PageContext` guard stays, so a non-page context still yields null, exactly as before. The skip-page branch in `renderMessage` still returns the handler to `_005fjspx_005ftagPool_005fmo_005fmessage_0026_005fkey_005fnobody` before throwing. I am not touching that branch, and `doEndTag()` is still compared against `SKIP_PAGE`.

The update-task page has the same structure. It has the same `_jsp0` self-reference, the same `_jspen_` methods, the same OutputRouter locals and the same casts, so it gets the same treatment for consistency. I should search the project for any other reference to the `_jspen_` names, such as reflection or string lookups. Being private, they probably have none.

A test should render the purge page and compare its output with the output before the change. The check is the VBox, Box and InfoBox nesting, the `noSettings` id on the info box, and the message for the key `gse.updatetask.nosettings`. The same check applies to the update-task page. A second case should drive the message tag's end to return `SKIP_PAGE`. It should confirm that the handler is still returned to the pool and that the page stops without going through error handling.